The binding the data-binding mapper builds for fragment_benefit_detail.xml is currently an empty shell that binds no values. The benefit detail screen expects the full binding for that layout and casts to it, so the mapper needs to return an instance of that type.

Right now BenefitDetailBinding extends a2.p_2 directly. Its only state is a dirty-flag long: the constructor clears the root's tag, calls t(root) and k(), and the overrides just set or test mDirtyFlags. n() always returns false, and e() just resets mDirtyFlags to 0. So the mapper, which builds this class from the inflated root view, hands back a binding with no views or variables. The detail screen casts the binding to BenefitDetailBindingImpl, and that cast cannot succeed on this object.

The smallest fix is to make BenefitDetailBinding a subclass of BenefitDetailBindingImpl whose constructor just passes root to super(root). The mapper can keep constructing the same class by name, and the cast works. I considered dropping the class and pointing the mapper at the Impl directly. That would mean touching the mapper too, so I'd rather keep this class as a thin adapter.

I still need to confirm that BenefitDetailBindingImpl has a public constructor taking just a View and that it does its own tag clearing and initial invalidation, because the dirty-flag logic here goes away. A test should inflate the layout through the mapper and check that the result is an instance of BenefitDetailBindingImpl.